Two problems in the product list of the PPV screen. First, the pick location text sometimes stays underlined when it should not. When rows are scrolled and recycled, a row showing a plain location, or "--" for no selected location, can keep the underline from an earlier row. Second, in the quantity edit dialog, typing text that is not an integer crashes the app instead of being handled. The list should show correct styling whatever row was recycled, and bad quantity input should not crash the app.

In the bind logic, one branch styles txtPickLocation with a colour and ORs in Paint.UNDERLINE_TEXT_FLAG. The other branches, plain black text and the "--" placeholder, only reset the text colour. The paint flags are never cleared. A ViewHolder that was once underlined therefore carries the underline into whatever item it binds next. The fix is to clear the flag explicitly in both non-underlined branches by masking with the inverse of UNDERLINE_TEXT_FLAG. I could reset the flags once before the branching instead, but clearing the flag in each branch matches how the code already sets colour per branch.

In performActionDone, RQ is passed through Integer.parseInt inline, inside the onClick call. The existing comment even says non-integer text makes parseInt throw before the dialog closes, so the exception goes uncaught. I plan to parse first inside a try block and catch NumberFormatException. When it is caught I return early, so the listener is not called, the dialog stays open, and the keyboard-hide handler is not posted. Blank input still maps to 0. Values too large for an int also throw NumberFormatException, so they are ignored the same way. I also need to update the comment so it describes the new behaviour.

Tests should cover two things. First, an underlined row recycled into a plain row or a "--" row loses the underline flag. Second, input such as "abc" or an out-of-range number produces no onClick and no dismiss. Empty input should still send 0, and valid digits should still send their value.